The top title bar's constraint and click-handler classes have numbered names like TopTitleBar_1_1 and TopTitleBar_1_4_1. These say nothing about what each one does, which makes the layout code hard to read and maintain. Each should get a name that describes its role.

Right now the ConstrainScope extensions backConstraint, titleConstraint and saveConstraint delegate to TopTitleBar_1_1, TopTitleBar_1_3_1 and TopTitleBar_1_4_1. The back and save click forwarders are TopTitleBar_1_2_1 and TopTitleBar_1_5_1. Their doc comments already say what each does: pin back 20dp from start and 10dp above the bottom, centre the title on backRef, and keep save 20dp from the end. The names just don't carry that. I'm renaming them after their roles: TopTitleBarBackConstraints, TopTitleBarTitleConstraints, TopTitleBarSaveConstraints, TopTitleBarBackClick and TopTitleBarSaveClick. I'm keeping the same object/class shape and constructor parameters so behaviour doesn't change.

The save constraint's doc comment names TopTitleBar_1_1 and needs updating too. In this file I only swap the three references inside the extension functions. Any other code that uses the old names, probably wherever the click forwarders are built, still needs a search and an update, or it won't compile. No behaviour changes, so compiling is the main check. A layout test that confirms the back, title and save placement is unchanged would still be worth keeping.